The screen tests only ever run against a healthy backend. Nobody checks what the app does when the server returns an error page for every script or is unreachable. We want tests for those failure paths, plus a way to let pending answers arrive within a bounded wait.

The test helper class Screens can already store the user id and category in shared preferences, open MatchhActivity, and poll with waitFor. Nothing in it lets a test point the app at a different server, though. The app probably reads its base url from the "url" preferences under the key "url", so serverAt writes a base there. I am adding two named bases. ERROR_PAGES points at a path on the local backend that answers every script with an error page, and NO_SERVER points at a port where nothing listens. Naming them once keeps every test using the same two failure modes.

Some tests have to assert that nothing further happens, or wait for late callbacks. For those, settle reuses waitFor with a fixed deadline instead of a raw sleep. That way the polling loop keeps processing answers while it waits.

The tests should pin down the visible outcomes:
- a balance of zero on an error page
- "Please Check Internet Connection" with no server
- a parse error message from each user-match tab